The order-create coupon package list adapter still reads the pre-order coupon item's percent flag as a property, but the coupon and order beans now expose these derived yes/no checks as functions. The adapter needs to match, so the module builds and percent/currency display keeps working.

Right now the adapter decides which marker sits beside the price from `preOrderCouponItemDTO.isPercent`. If it is true, `tvCouponsPercent` is visible and `tvPriceUnit` is gone. Otherwise it is the reverse, so exactly one of the two shows. The bean side is moving these derived checks to plain functions, probably so they are computed rather than stored. Once that happens, property-style access no longer resolves. I could give the bean a property getter so call sites stay untouched. But the same shift is landing everywhere else too: `isOrderPaySuccess`, `isShowArrow`, `isInRange`, `isSuperMarket`, `isTakeOutCouponType`, `isInStoreCouponType`, `isLifeScoreOrder`, `isHasInStorePointsGift`, and `isPercent` in the wallet and VIP adapters. So I'll call `isPercent()` in both visibility expressions.

Behaviour should not change. The two conditions remain exact negations of each other, and `priceUnit` and the quantity text are untouched. Other files that still use property access need a sweep. A test should bind a percent item and a fixed item and check that exactly one of the percent sign and the price unit is visible in each case.